The edit-day screen's callback classes, such as the day-type spinner handler, are built on unclear base types (y7.j_2, x7.r_2) with an unclear method name d0. They should use the standard Kotlin lambda and function types so the code is readable and works with the spinner's listener API.

DayTypeSelectedAction currently extends y7.j_2 and implements x7.r_2, and it does its work in d0. That method takes four arguments: old index, old item, new index and new item. It unboxes the indices as Number and casts the items to String. The shape is a four-argument Kotlin function, so the right supertypes are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, and the method becomes invoke with the same parameters and body. I keep the casts and the fields (spinner, activity) unchanged. The only changes are the imports, the supertypes and the override target.

The same pattern shows up in RepeatFrequencyAction, also four-argument, and in SaveSuccessAction. SaveSuccessAction is a zero-argument callback with q(), so it becomes Function0 with invoke(). I change all three together. The constructors probably call the Lambda arity constructor, and that still needs a check, with 4 here and 0 for the save action. Any callers that invoke d0 or q directly also need a look. A test should confirm that selecting a day type through the spinner listener still updates the view model as before.